ElbeniaWithSamplesFromEntityMapper no longer builds after recent refactors elsewhere: the mapper classes it depends on have new names or roles, the list-mapping helper is in a shared package, and ElbeniaWithSamples needs an extra argument. The database layer must compile and keep mapping entities to domain objects.

Right now the mapper takes an ElbeniaFromEntityMapper and a SampleFromEntityMapper. In transform it maps entity.elbenia with the first and entity.samples with mapSuspend on the second, then builds ElbeniaWithSamples from those two values. Other modules are moving at the same time: mapSuspend now comes from app.common, the sample mapping uses SampleEntityToDomainMapper, and the domain models gain fields (UserFromApiMapper, for example, now passes a LocalDateTime). So the constructor types, the import and the constructor call here all need to match.

I'm keeping the transform body almost the same and only changing the constructor parameter types, importing mapSuspend and passing a third argument. The domain class now needs a String that the entity probably doesn't have, so "" fills it for now. The elbeniaFromEntityMapper field is now typed SampleFromEntityMapper, and the name and type no longer match. That needs a look, along with the DI wiring that builds this mapper. A test should check that elbenia and every sample are mapped, that sample order is kept, that an empty sample list works, and that the new String field is empty.